Every place that touches an activity's view binding first casts the `Binding` field to the concrete binding class, for example `ActivityVipStatementBinding`. This adds noise and can drift out of sync. The binding should be used directly through its declared type, with no cast. Behaviour must stay the same.

In `VipStatementMenuSelectAction`, the sort menu handler casts `activity2.Binding` to `ActivityVipStatementBinding` before setting `menuTypeText` to the chosen sort option's label. The same cast pattern appears in several callbacks: filter, member type, user, device, booking table, deposit and the keypad listeners. The cast is probably there because `Binding` is reached through a generic base-activity field. If the activities now expose `Binding` already typed as their own binding class, every cast is redundant, so I drop it and access `activity2.Binding.menuTypeText` directly.

I don't want to add a typed getter on each activity, because the field is already used everywhere and removing the cast alone is the smaller change. Before relying on this, I need to check that `Binding` really resolves to the concrete type for each activity, or compilation fails. The logic stays the same: the text comes from `getSortOptions()` at the first selected position, with `zero` as the fallback, and `menuType` is still set afterwards. A build is the main check. A UI test could confirm that the label still updates after a selection.